Across the app's activities, every call to ToastUtil.showToast passes a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android toast constants, and a typo or a different literal would go unnoticed. The calls should state the intended duration by the platform's named short-duration constant, so the meaning is obvious at each call site. On-screen behaviour should stay exactly the same: short toasts with the same messages in the same places.

In this activity, the load callback shows toasts for the no_more_data case when loading more, for no_data on a refresh (after handing the empty list to the adapter), and for the error message carried in obj[2], and a separate method outside the callback shows one for url_error before it dismisses the popupWindow. Each one passes the literal 0 as the duration. The literal probably ends up as the toast length, and the platform's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour and gives the argument a name. I'll import android.widget.Toast and replace the literal at these four call sites. The branching, the adapter calls and the popup dismissal stay as they are.

Another option is to add an overload or a default duration inside ToastUtil so callers drop the argument. But that changes the helper's signature and every caller, and its body still needs a look first. Naming the constant at each call site is the smaller, more local edit. The same literal appears in MainActivity, FeedbackActivity, ForgetPwdActivity, EditInfoActivity, PersonalInjuryJsActivity and probably other screens, so they get the same edit for consistency, including the multi-line calls in ForgetPwdActivity. There is nothing new to test. A build should confirm the imports resolve, and a manual check that the toasts still show briefly is enough.